The preference accessors with a bare "2" suffix (getSetting2, setSetting2) say nothing about how they differ from the other Preferences methods, so every call site reading premium_enabled, member_id, auto_login or the per-country places version is hard to understand. We want these calls to use descriptive names throughout the app, with stored keys, defaults and behaviour unchanged.

Today this task reads "search_places_version_" plus the country code as an Integer with default 0, and "premium_enabled" as a Boolean with Defaults.defaultFalse, both through Preferences.getSetting2. After a successful refresh it writes the current time in millis to "last_data_refresh_date" through setSetting2. The "2" hides intent, and it is especially confusing next to the existing setGenericSetting, which AccountService uses to write member_id. I rename the reader to getGenericSetting, so it pairs with setGenericSetting, and the writer to setNativeSetting, since it is handed a raw Long here and in the interstitial counter code. That code reads the counter back with getLongSetting, so the writer probably stores a native long value. I should confirm this in Preferences rather than assume it.

I do a straight rename, not deprecated aliases, because every caller (this task, the prices and reviews screens, UserAreaActivity, BannerAds, PremiumSyncTask, AccountService, CampDetailsActivity and others) moves in the same change. That leaves no ambiguous name behind. I still need to search for leftover getSetting2 and setSetting2 references so the build doesn't break. Keys, types and defaults stay the same, so existing installs must read their old values unchanged. A test should check that a long written through setNativeSetting reads back through getLongSetting. It should also check that premium_enabled falls back to false when absent, and that a missing places version yields 0.